The area-unit converter screen works, but its code is hard to follow. In the theming method, two local spinners share the names of the spinner fields that the calculation reads. Lists, indexes and a boolean test have unclear or awkward names and forms, and several comments call this work calendar theming when the screen is a unit converter. I want the screen cleaned up for readability. Theming, unit lists, input handling and conversion results must behave exactly as they do today. The sibling converter screens are getting the same tidy-up.

Right now the theming code loads calType from the database and then looks up every view, all as final locals. Two of these locals are named spinKind1 and spinKind2 and shadow the fields of the same name. Only a comment explains that the locals are used just for backgrounds and that the fields are filled later in setSpinner. Cal reads the fields, and it carries its own comment warning that it does not use the locals. That shadowing is the main hazard. Someone editing the theming block could easily think the fields get assigned there, or the reverse. So I will rename those locals to spinnerFrom and spinnerTo. Then the only spinKind1 and spinKind2 left are the fields, and the comment in Cal can simply say the fields are set in setSpinner, which must run before any click reaches it.

The final modifiers on these locals do nothing useful. No inner class captures them, so I will drop them. That matches how the other methods already declare their views. Several comments repeat "캘린더 테마 적용 작업", calendar theme work, which is misleading on an area converter. Some of them also sit above code that has nothing to do with theming, such as the back-button listener, the finish call and the spinner lookup in setSpinner. I will shorten the theme comments and delete the stray ones.

In setSpinner, the lists single and multi are not single and multi anything. They are the source and target unit lists, so fromUnits and toUnits fit better. Their contents and order must stay exactly the same. Both spinner positions index the same VALUE array, and the existing comments about that ordering stay. In Cal, m_From and m_To become fromIndex and toIndex. I will also rejoin the position comments, which are currently split across several lines. dResult is set to 0 and then overwritten at once, so I will declare it where it is computed. The `+ ""` after df.format is a no-op because format already returns a String.

The dot-key condition `contains(".") == false` becomes `!contains(".")`. The logic is the same: a dot is appended only when none is present and sFrom is not empty. I considered going further, for example building both unit lists from one shared source. The comments stress that the two lists must match, so that is tempting. But it changes structure rather than naming, and I want this pass to stay strictly behaviour-neutral. I will leave it for later.

Other screens have the same patterns, and they are being tidied alongside this one. Cal2_5 has the same shadowed spinner locals. Cal2_6 has a back button stored in a local named Title. Cal2_7 numbers its keys off by one. None of those edits should change behaviour either. I will keep the comments in those files accurate, for example about when digits are refused by the length check.

Tests should pin down that nothing changed. Converting 1 평 to 제곱피트 should still give about 35.583175 ft². The DecimalFormat output should still be unchanged: up to nine fraction digits, no grouping, trailing zeros dropped. The dot key should do nothing on empty input or when a dot is already present. Each calType of 0, 1 and 2 should still apply the same backgrounds and text colours to both spinners and the other views. Both spinners should still list the same eleven units in the same order.